The lockscreen settings row spells out androidx.compose.ui.graphics.Color in full on every switch colour. That is noisy and out of step with the rest of the UI code, which is being tidied the same way. Use the short Color name so the switch styling is easy to read, with no visual change.

In LockscreenSettingsRow, the SwitchDefaults.colors call names the white checked thumb and three unchecked hex colours through the fully qualified androidx.compose.ui.graphics.Color. The checked track already uses AstroColors.green. Everything else in the UI refers to Color by its short name. The icons file, for example, imports it and uses Color.Black, and it is dropping its own qualified PathBuilder reference in the same cleanup. I switch these four arguments to the plain Color form and keep the hex values (0xFF9AA3AF, 0xFF2A3038, 0xFF4A5058) exactly as they are, so the rendered switch stays identical.

I considered moving those greys into AstroColors. Other call sites are getting that treatment, such as AstroColors.Bg and AstroColors.Green. But I have not checked whether matching tokens exist, so I keep this edit purely syntactic. I still need to confirm that the file imports androidx.compose.ui.graphics.Color and that nothing else named Color shadows it. A quick compile settles both. No behaviour test is needed.